The integration test for the secured data index only checks that bearer tokens are verified against the configured public key. It does not check that the service answers CORS preflight requests when CORS is turned on alongside OIDC. Browser-based consoles call the GraphQL endpoint from another origin, so a secured instance that rejects or ignores preflights would break them even though token checks pass. The test should show that, with security and CORS both enabled, an OPTIONS preflight to /graphql comes back with the requesting origin allowed.

Today the test in SecurityIT starts a DataIndexService with OIDC tenant enabled and a generated RSA public key. It checks three things. An unauthenticated POST of QUERY to /graphql returns 200. A properly signed token is accepted. A token whose payload was rewritten to a different subject is rejected with 401. Nothing exercises CORS, so the interaction between the OIDC layer and the CORS filter goes untested. A preflight carries no Authorization header, and it could be refused before CORS handling answers it.

I want to extend this same test rather than add a separate one, because the point is the combination. I pass -Dquarkus.http.cors=true as an extra argument to the DataIndexService constructor, next to the OIDC ones. I rename the method so it says both things are checked. Then I send an OPTIONS request to the service's /graphql endpoint through the shared DataIndexService.HTTP client, using the same base address the service already listens on. The request carries an Origin header and Access-Control-Request-Method set to POST. That needs the java.net URI, HttpRequest and HttpResponse imports.

What the assertion should pin down is that Access-Control-Allow-Origin echoes the request's origin exactly. I read it with firstValue and orElse(null), so a missing header fails with a clear mismatch instead of an exception. I deliberately leave the preflight status code unasserted, since different CORS setups may answer with different codes. The echoed allow-origin header is what a browser actually needs.